The location callback on the add/edit blacklist screen reaches into the view model's internals: it builds the detail-loading coroutine by hand and reads an unused stableFlags field from the activity. The detail should load through the view model's normal public entry point, and the unused read should go.

Right now AddBlacklistLocationCallback converts the two Double arguments to strings and stores them as the activity's latitude and longitude. When a blacklist id is present, it calls viewModel.launch directly with a hand-built AddBlacklistViewModel$loadBlacklistUserDetail$1 instance, passing null as the continuation. That couples the callback to the coroutine plumbing inside the view model. The AddBlacklistViewModel now exposes loadBlacklistUserDetail(id, longitude, latitude), which wraps the API call in launchSafe and posts errors. So the callback should simply call it, the same way initData in the activity does. The argument order is id, longitude, latitude, and I keep it.

The read of AddBlacklistActivity.stableFlags into a local does nothing. The activity no longer declares that field, so it has to go. The same read in AddBlacklistLocationHelperFactory goes too. A test should check that a location update in edit mode triggers exactly one detail request, using the new coordinates, and that none is made when the id is empty.